The weather ZIP row in the settings screen depends on unclearly named helpers for its text field, its button click and its button label, so nobody can tell from this code what the button says or does. The row should read plainly: typing updates the ZIP, and the button visibly reads "UPDATE" in white bold text.

Right now the ZIP TextField gets its onValueChange from a remembered WeatherZipChangeHandler wrapped around the weatherZip state. The Button's onClick is WeatherButtonClickHandler, and its content is ComposableSingletonsSettingsConfigScreenKt.lambda11. That name is unclear and says nothing about what the label shows. The same kind of gap turns up elsewhere: the DECLINE and I ACCEPT AND AGREE buttons and the BROWSE ALL CHANNELS surface have empty content blocks that need their text filled in too. So I want every label written inline where it is used.

For the field I use a plain lambda that assigns to weatherZip.value. The state is already remembered by the caller, so the remember wrapper and its import can go. The button gets an inline Text reading "UPDATE" in white, bold, 12.sp. Its click has no real work yet, so I point it at NoOpAction, probably a shared do-nothing handler. I still need to check that it exists and that the old handler classes are no longer used anywhere. A UI test should check that typing updates the field's value and that a node with the text "UPDATE" is shown.